ParagraphItem and several other model classes call null-check and equality helpers through an unclear, cryptically named class, ep.k_2. Readers can't tell what f and a do. These call sites should use the standard, descriptively named Kotlin runtime helpers instead, so the code is readable and behaves the same.

Today the ParagraphItem constructor guards its content argument with k_2.f(content, "content"), and equals compares content through k_2.a. From how they are used, f is probably a parameter null-check that takes the parameter name, and a is probably a null-tolerant equality test. The names say none of that. The same pattern appears across PanelViews, SupabaseFunctionEndpoint, AdResult, VerifiedPurchase, PurchasesResult and ProductDetailsResult. AdResult also takes an ep.f_2 marker, which should become DefaultConstructorMarker.

I'm swapping each call for the kotlin.jvm.internal.Intrinsics equivalent, checkNotNullParameter and areEqual, instead of writing local helpers or inlining Objects.equals. That keeps the exact parameter-name messages and null semantics, and it matches what the rest of the codebase expects. Javadoc that mentions k_2.a needs updating too. Before dropping ep.k_2, I still need to check for any remaining references. A test should pin that a null content throws, and that two items with equal content compare equal.